The native enter ad misbehaves in several ways. The load listener reports success even when no ad was actually obtained. A skip view left over from an earlier show can carry into the next one. The layout picks the wrong branch because the width-to-height ratio loses its fraction. A missing description can crash rendering. All four should be fixed so the ad loads, lays out and renders reliably.

In the load callback, `checkToponNativeADListener.onLoadSuccess()` is called whenever the listener is non-null. That happens even on the path that has just called `onLoadError()` because no ad came back, so callers can get both an error and a success. I'm gating the success on `tempAd` being non-null, which probably holds the fetched ad. In `showNativeView`, `nativeParentLayout` is reset at the start but `skipView` is not, so a reference from a previous show can survive. Clearing it there, next to the other per-show state, is the simplest fix. Logic that runs later then won't act on a detached view from the last render.

The ratio is computed as `parentLayoutWidth / parentLayoutHeight`, which is integer division before widening to float. The `ratio <= 1.0f` test is then true for any landscape layout narrower than twice its height. Casting one operand to float restores the intended portrait/landscape split. `desc` comes from the ad data and may be null, so `desc.isEmpty()` can throw. `TextUtils.isEmpty` treats null and empty the same and hides `tv_desc` in both cases. `TextUtils` may need importing. Tests should check three things: a failed load fires only `onLoadError`, a wide layout takes the landscape branch, and a null description hides the view without crashing.